Model elements can only be read, so a parser for Palio code cannot attach elements to their parents or record where each one sits in the text once parsing has finished. The range comment, "both ends inclusive", is also unclear about which offsets are meant. Both should be fixed.

Today AbstractModelElement exposes getParent, getChildren, getElementStart and getElementEnd, but nothing shown sets the parent or the range. Subclasses probably fill them some other way. The new Palio parser builds bottom-up. An argument or assigned value is created before the method or assignment that holds it. A method's or assignment's end is known only after its closing parenthesis is consumed. The root's range is set only once all top-level elements exist. Passing the parent and range through constructors cannot work, because the parent does not exist yet when the child is built. So I am adding public setParent and setRange, which the parser and wrapper elements call after construction.

I am also rewording the doc. Offsets are caret positions: the start is before the first character and the end is after the last. This is why the root spans 0 to the text length, and a parsed element spans from its '$' to the position after it.

A test should parse text containing a call with nested arguments. It should check that each element's start is at its '$', its end is just past the closing parenthesis, and the root covers 0 to the text length. It should also check that every child's getParent returns its enclosing element, including parameters wrapped in PalioModelParameter.